The composite ads adapter still depends on the old helper classes for screen metrics, dp conversion and list index checks. The rest of the client is being moved onto the shared framework utilities. While this adapter keeps pointing at the old helpers, those helpers can't be retired, and the adapter could drift from how other screens measure and size things. I want the adapter on the framework's UI and common utilities. Cell sizing, the rounded-corner radius and the out-of-range position guard must behave exactly as they do now.

Right now the adapter gets the screen width from StatusBarUtils.getScreenWidth once, at construction. It derives itemWidth as a third of that, singleHeight as itemWidth * 216 / 305 plus 3 dp via StatusBarUtils.dpToPx, and doubleHeight from singleHeight. The circle image views get their 10 dp radius through the same dpToPx. bindEntityAt returns early when ListUtils.isIndexValid rejects the position. None of this is broken. The need is consolidation: the sibling classes are moving to com.jallevio.client.framework.utils, so this adapter should follow.

The swap is mechanical. UIUtils.getScreenWidth and UIUtils.dpToPx replace the StatusBarUtils calls. CommonUtils.isValidIndex from the framework replaces ListUtils.isIndexValid. The ListUtils import goes and the two framework imports come in. The import of the framework CommonUtils is unqualified, so I should confirm it doesn't clash with any other CommonUtils in this file. CommonUtils2 is a different name and stays. StatusBarUtils is probably still imported even though no call site here still needs it; I should check before leaving it.

The arithmetic must stay identical, including multiplying before dividing so the integer result matches (the 1080 px example in the comment gives itemWidth 360 and a base of 254 before the 3 dp is added). That only holds if UIUtils.dpToPx rounds the way the old helper did, so I'll compare the two. isValidIndex also has to reject null lists, negative positions and positions at or past the size, the same as isIndexValid did. A test should pin down the computed heights for a fixed width and density, and check that bindEntityAt makes no changes for an index of -1 or entities.size().